The team info screen is fragile in a few places. If the locally stored team rows are incomplete, opening the screen crashes while it reads the team id and the header text. After a team request finishes, the loading spinner can keep spinning and the loading overlay stays visible, even after a failure has already been reported. Leaving a team can also try to write to local storage after the fragment's Realm has closed. The screen should degrade quietly in all three cases: no crash on missing rows, no stuck spinner, and no write against a closed Realm.

Right now the fragment reads TeamTargetPhone rows by position. Row 1 is the team id and row 2 is the header text. It uses findAll().get(1) and get(2), and those throw when fewer rows exist, so a half-written or never-written set of rows crashes setup. I'll switch to getOrNull. A missing row then becomes the string "null" through toString(), the same as a null field already does. The existing comment says teamId.toInt() later throws NumberFormatException on that value, so I'll reword the comment to cover the missing-row case and leave the number handling where it is. The header simply gets null text.

The loading spinner is started elsewhere with ImageRotator and loadingAnimator, and loadingLayout is shown. In the response callback I don't see it being stopped on every path. The finally block that closes the response body is the one place every outcome of that callback passes through, including a JSON parse exception. I'll stop the rotation and hide the layout there, not in each branch. In the exit-team flow, the error branch calls ResponseErrorHandler.handleError and nothing else, so I'll stop the spinner right after handling the error there too. The success path probably finishes the activity, but I should check that it doesn't leave the spinner running in between. loadingLayout is a weak reference, so the hide uses safe calls and is a no-op once the view is gone.

The exit-team write calls realm.executeTransactionAsync from a network callback. If onDestroyView has already closed the realm, that call throws. I'll guard it with realm.isClosed and leave job null in that case. That means the activity won't finish from OnSuccess then, which is acceptable because the view is already gone. Tests should cover three things: setup with zero, one or two TeamTargetPhone rows doesn't crash; the spinner is stopped after both successful and failed responses, including a parse error; and a leave-team response arriving after the view is destroyed doesn't throw.